The settings list adapter does not build against the real AndroidX RecyclerView and Kotlin runtime. It imports and extends types with short, unclear names (`s.Unit`, `s.j.a.Function1`, `RecyclerView.e`, `RecyclerView.b0`). It overrides methods called `a`, `d` and `e`, and reads a holder field `e` and a method `i()`, none of which exist in those libraries. The settings screen should compile and run on the standard APIs. It should keep its behaviour: one row per setting, each row reporting the setting it currently shows when tapped. Sibling adapters in the account and shop screens need the same treatment.

Right now `SettingsAdapter` declares itself as `RecyclerView.e<RecyclerView.b0>`. It overrides `a()` to return the length of `items`, `d(holder, position)` to bind a row and `e(viewGroup, i)` to inflate `item_settings`. Its holder looks views up through an inherited `e` field and finds its position with `i()`. The null checks go through `Intrinsics.e` and `Intrinsics.d`, and the callback types come from `s.Unit` and `s.j.a.Function1`. None of these names resolve against the AndroidX RecyclerView or the Kotlin standard library. As long as they stay, this file cannot compile, and the `@Override` annotations point at methods that do not exist.

The fix is to map each unclear name onto the public API it plainly plays the role of. I can tell which role each one fills from how it is used. `a()` returns a count, so it is `getItemCount()`. `d` receives a holder and a position, so it is `onBindViewHolder`. `e` receives a parent and a view type and returns a holder, so it is `onCreateViewHolder`. In the holder, the field `e` is used right after `super(view)` to find child views and set the click listener, so it is `itemView`. `i()` is used to index into `items` at click time, so it is the adapter position. The first argument of `Intrinsics.e` is always a parameter, so it becomes `checkNotNullParameter`. The first argument of `Intrinsics.d` is always a call result, so it becomes `checkNotNullExpressionValue`. The message strings passed to them stay exactly as they are.

For the position I use `getAdapterPosition()` rather than `getBindingAdapterPosition()`. The shop photo adapter uses the same call in its click handler, and keeping the adapters consistent matters more here than chasing the newer name. The comment in the click listener already says the item is looked up at click time so that a recycled row reports what it now shows. `getAdapterPosition()` keeps that meaning. Both the first `findViewById` on `view` and the later ones on `itemView` refer to the same root view, so mixing them changes nothing.

Some behaviour I keep as it is. The binding logic that disables rows other than notifications, report problem and logout while no access token is stored is untouched. `getItemCount()` still returns 0 when `items` is null, and the click still passes null in that case. There is one edge worth a separate look: the click indexes `items` with the adapter position without checking for `RecyclerView.NO_POSITION`. I don't change the lookup in this pass, but it should be reviewed.

Beyond this file, `NotificationAdapter` needs the same renaming, and the shop adapters move their imports to `app.util` and the standard Glide calls. Some of that also reaches other files not named here. The build probably needs to depend on the Kotlin stdlib and the AndroidX RecyclerView artifact directly, and callers that construct `SettingsAdapter` with a Kotlin lambda should keep working once `Function1` is the real `kotlin.jvm.functions.Function1`. I still need to check that nothing else in the project refers to the old short names.

A test should first pin down that the module compiles. It should also check that `getItemCount()` equals the number of `AccountSettingsEnum` values, as the constructor comment promises. Further checks: `onCreateViewHolder` returns a `SettingsViewHolder` with its icon, title and root views found; a click on a bound holder invokes the callback with the enum at that holder's position; and passing null for `onItemClick` fails the parameter check with the "onItemClick" name.